When loading the "agree" (likes) list fails — a network error, an empty response, or a server error code — the pull-to-refresh or load-more spinner never stops. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the loading state, and a later load-more should retry the same page.

Right now the request callback in AgreeFragment handles three failure paths. onError only calls super.onError. An empty response shows a toast and returns. A response carrying error_msg/error_code goes to handleErrorMsg. None of these tell mXRecyclerView to stop refreshing or loading more, so the header or footer stays in its busy state. The page number has probably already been incremented before the request on load-more, so after a failure the next load-more asks for the page after the one that failed. I need to check where page++ happens before I rely on that.

I'll add one small helper that each failure path calls. When isRefresh is set, it calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete. One helper is better than copying the branch three times, and it keeps the success path as it is. A test should fail a load-more and check that page is back to its earlier value and the footer is reset. It should also fail a refresh and check that page is left alone and the header stops.